Several dependency-injection factories, including the one that builds the dev tools view model, refer to the WorkManager dependency as `androidx.work.I_2`. That is not a real type in the androidx.work library, so these classes do not resolve against the actual dependency and cannot be read or compiled as intended. Some of the other factories also use placeholder names for Dagger's generated and metadata annotations. Every factory should refer to the real WorkManager type, and the real annotation names where they occur, so the code builds and its meaning is clear to readers.

Right now the dev tools factory imports `androidx.work.I_2` and uses it in three places: as the type parameter of the `messageHistoryInteractorProvider` field, in the constructor and `create` parameters, and as the type of the value handed to `newInstance`, which builds `DevToolsViewModelImpl`. Because `I_2` is unclear and not a WorkManager class, the factory's signature does not match what the injection graph actually provides. The other factories show the same thing. `LoginWorkerFactory`, `VoipWorkerManagerFactory`, `WorkerFactory` and `PushNotificationWorkerFactory` all take a `Provider<I_2>`, and in all but `LoginWorkerFactory` the parameter names (`workManagerProvider`, `workManager`) make clear that a WorkManager is meant.

The fix is to replace the type, not the structure. I am changing the import to `androidx.work.WorkManager` and updating every `I_2` occurrence in this file to match. I am leaving the parameter name `messageHistoryInteractorProvider` alone. The name is misleading for a WorkManager, but renaming it is not needed to fix the type. I could also have added a wrapper type or alias. That would leave the unclear name in place and add indirection these Dagger-style factories should not have.

The other factories need the same substitution, including the Javadoc and comment text that mentions `I_2`. In `WorkerFactory` and `PushNotificationWorkerFactory`, the annotations `e_2`, `x_2` and `y_2` and their imports become `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. That matches what `LoginWorkerFactory` already uses. This file's annotation lines are not part of what I am touching, so I am only correcting the type here. Watch for one edge case: `WorkerFactory.newInstance` takes a `Lazy<WorkManager>`, so the generic argument inside `Lazy` has to change too, not just the bare type. I also still need to check that `DevToolsViewModelImpl`, `LogoutWorkScheduler`, `VoipWorkerManager`, `RegisterNotificationTokenScheduler` and `AbtoCallManager` declare WorkManager in the matching positions. Otherwise the factories' calls to those constructors will not compile.

The main check is that the module compiles with no remaining references to `I_2`. A test should build the dev tools factory with a provider returning a mock WorkManager and confirm that `get()` passes that exact instance through to the view model it creates.